LoadingView compares the result of NetworkUtils.getNetworkType against the bare literal 80 in two places, the retry click handler and the load path. Nobody reading it can tell that 80 means "no network". Replace the magic number with a named meaning, keeping behaviour identical.

In LoadingView, both the retry button's onClick and the load path decide whether to show the error state by checking whether NetworkUtils.getNetworkType(...) returns 80. The retry handler checks it against the application context. The load branch checks it against the activity and calls showErrorState(). The comment above the retry branch also says "equal to 80". The literal is unexplained and duplicated, so if the value ever changes in NetworkUtils these checks silently drift. The fix is to give the value a name on NetworkUtils itself, next to getNetworkType, so producer and consumers share one definition. I don't want a private constant in LoadingView, because that would just hide the duplication.

The public constant NETWORK_NONE must hold exactly the value 80 that getNetworkType returns for no connection. Any other callers still comparing against 80 probably need a look too. The comment should name the constant. A test should confirm that a no-network result still shows the error state on both paths, and that any other network type still proceeds.